In the sync-script screen, paging with the previous and next buttons changes the stored current page before the request is sent. If loading a page fails, the screen then thinks it is on a page it never showed, and later paging goes wrong. The current page should change only after a page actually loads.

Right now the previous and next handlers in SyncScriptActivity decrement or increment currentPage first, then call loadPersonalScripts or loadTeamScripts with the new value. The comment says a successful response replaces currentPage with the server's current_page. That covers success, but on failure or no response the counter stays moved. The next press then skips a page, or steps from a page that was never displayed. The page-bound checks that run just before these calls would then be testing a wrong value too.

The simplest fix is to leave currentPage alone and pass currentPage - 1 or currentPage + 1 as the argument. The response handler probably still sets the field from current_page, so state changes only on success. I'll reword the comment to match. A test should make a load fail and check that currentPage is unchanged, and that a retry asks for the same target page.